The home screen's first-item binder is cluttered. It casts every `findViewById` result by hand, and it builds its paging grid with a bare `1` for orientation, so nobody can tell what that number means. Please tidy it to match the cleanup across the other home screens and activities: no redundant casts, and an orientation that reads as horizontal. The 2-row, 4-column paging behaviour must not change.

In `onBindViewHolder`, the code casts `holder.findViewById` to `RecyclerView`, `PageIndicatorView` and `LinearLayout` before use. The same cleanup is going into the banner holder, the fragments and the scratch-card activity, so `BaseViewHolder.findViewById` is probably generic and infers the target type. That would make the casts pure noise. Dropping them only compiles if it really is generic, so I'll confirm its signature rather than assume. The `PagerGridLayoutManager(2, 4, 1)` call is the more interesting part. The third argument is the orientation, and a literal `1` hides intent. The class's own `HORIZONTAL` constant is the obvious replacement, and it beats a local named constant because it stays tied to the library's meaning.

The one risk is a silent behaviour change. If `HORIZONTAL` doesn't equal `1` in this version of `PagerGridLayoutManager`, the grid would start paging the other way. So I need to check the constant's value before switching. Nothing else in the method changes: the layout manager is still created on every bind and registered with this binder, and the indicator's visibility rule for more than 8 items stays as is. There is no logic to unit-test here. A quick manual check that the home grid still pages horizontally with 2×4 cells is enough.